The Robolectric tests only check one thing. The app opens from its launcher, and the main page ends up with 80 duas in its grid. Nothing confirms that the splash screen is shown first and only its timer moves on. Nothing covers how the grid looks (titles in each language, images, Arabic mirroring, search), the detail page, favourites, or settings and dialogs. I want tests for those behaviours that drive the app the way a user would. That way, regressions in what people actually see get caught. The shared test helper needs to support those tests.

Right now the shared helper's `mainPage` does everything in one step. It resolves the launcher intent from the package manager and starts that activity. Then it polls in 100 ms steps, up to 10000 ms, until the splash is finishing, and returns the main page. A test can never see the splash by itself. To show that the launcher opens `ActivitySplash`, that nothing has started yet, and that the splash finishes only after its timer, I split the method in two. `launch` returns the started launcher activity. `afterTimer` does the waiting and starts what the splash opened. `mainPage` becomes `afterTimer(launch())`, so callers that only want the main page keep working as before. `launch` only needs to declare `ClassNotFoundException`, since that is all `start` can throw along that path.

The grid tests also need more than titles. They need to check a row's image, such as the drawable for position 37. So I pull the create-and-bind step out of `titles` into a `row` helper. It builds a view holder with view type 0, binds it at the given position, and returns its item view. `titles` then just reads `tvListItemDua` from each row. I bind through the adapter instead of asking the RecyclerView for laid-out children. That way every position is covered, even ones that would be off screen. The detail tests, which need real clicks, use `findViewHolderForAdapterPosition` on the laid-out grid instead.

Many expected lists are sequences like "EN title 1" through "EN title 80", or a search result like titles 70 to 79. A small `titled(prefix, from, to)` builds these with the upper bound included. It returns a mutable list, so a test can insert an extra entry such as "EN title 7" at the front. The tests should pin down a few things. The splash has started nothing before its timer runs. The grid shows all 80 titles, in English or in Arabic. The grid's scaleX is -1 for Arabic. Clearing the search brings back the full list.